The InfoEditor test builds its own bare host MIDlet and an empty canvas, borrowing CommunityTest's Host helper. It never runs the real game. The wanted outcome is a test that shows the editor over the game's own canvas, reached from a new game on the map. That way it checks what a player actually sees, and it stops depending on a helper that CommunityTest no longer keeps.

Right now the test calls TestDevice.setUp, creates a CommunityTest.Host, and builds an anonymous Canvas whose paint does nothing. It takes the Display from that host and sets GameContext.midlet and GameContext.canvas by hand. CommunityTest now drives the real game, started through TestDevice and keyed like the canvas, so its nested Host class is going away. This test has to move off it. I could copy a private host MIDlet into the test, but that would keep a fake setup alive while the other tests share the running game. Instead I take the canvas from TestDevice.newGame and the Display from GameContext.midlet, which the game setup probably fills in. The test still sets GameContext.directDisplay and GameContext.canvas to that canvas. With the fake canvas gone, the Graphics import is no longer needed.

I still need to check that newGame really leaves GameContext.midlet set and puts the map on screen. The assertions stay the same: each mode shows its input, OK reports the text to the listener, and cancel reports nothing. I'll update the class comment to say the editor now runs over the game's canvas, from a new game on the map.